The plugins box presenter registers a local broadcast receiver for the plugin video download success action, but it never unregisters it. Each re-registration stacks another receiver. The presenter should release the receiver on teardown, and registering again should replace the old receiver instead of adding a second one. This stops leaks of the fragment and stops duplicate callbacks.

Today registerVideoReceiver creates a new PluginsBoxReceiver that holds the PluginsBoxFragment. It registers this with LocalBroadcastManager on the application context, filtered on the package name plus ".ACTION_PLUGIN_VIDEO_DOWNLOAD_SUCCESS". The teardown method removes the SMS, album and address listeners but leaves the receiver alone. Because the manager is application-scoped, it keeps a reference to the receiver and through it the fragment. If registerVideoReceiver runs again, the old receiver stays registered and the field is simply overwritten, so one broadcast is handled more than once.

I keep the single receiver field. In the teardown method I unregister it when it is non-null and then set it to null. In registerVideoReceiver I unregister any existing one before creating the replacement. This also makes teardown safe to call twice and safe to call before anything was registered. Both paths still reach the context through view, so view has to be non-null at those points, and that probably needs a check. A test should confirm that after teardown a sent broadcast no longer reaches the fragment, and that after two registrations a broadcast is delivered exactly once.